The group-size listener computes each group's size from its children, but every local is a numbered placeholder (d1 through d11), and the child state is called `topNode`. That makes the bounding-box arithmetic hard to read and review, and easy to get wrong when someone later touches it. I want the locals to say what they hold: the per-axis minimum and maximum, the child's coordinates and size, and the half extents. Behaviour must stay exactly the same. The naming should also match the related layout classes being cleaned up alongside it.

For each group node that is a group and is not frozen, the listener walks its children from the last cell back to the first. It widens six running bounds by each child's x, y and z plus or minus the child's size. The minimums start at Double.MAX_VALUE and the maximums at -Double.MAX_VALUE. It then halves the extent on each axis, takes the largest of the three, and floors the result at 50. None of that is visible from names like d4 or d7. The name d7 is even reused: inside the loop it holds a child's x, and after the loop it holds the x extent. That is the real readability problem.

I keep this strictly to renaming: minX/minY/minZ, maxX/maxY/maxZ, child, x/y/z, childSize, then halfWidth, height/halfHeight, depth/halfDepth. The same bounding loop also appears in the group layout updater, and that suggests pulling it into a shared helper. I am not doing that here. I want this step to be obviously behaviour-preserving, and the layout updater also accumulates a sum of 3·size² in the same loop, so a shared helper would need a different shape. I use the same names the layout updater is getting so the two loops read alike. I also leave the existing forms alone: halfWidth still first holds the full width and is then divided in place, x stays non-final, and the deadCode early return stays as it is.

The edge case worth keeping in mind is the childless group. The loop body never runs, so each extent is -Double.MAX_VALUE minus Double.MAX_VALUE, which overflows to negative infinity. The max of the three is then negative infinity, and the floor turns it into 50, as the existing comment says. Renaming must not change the order of operations that this relies on. It also must not disturb the frozen or non-group skip at the top of the loop.

A test should pin down the computed size rather than the names. A group whose children spread further on one axis should get half that axis's span, including each child's size on both sides. A group with tightly packed children should get 50. A childless group should get 50. A frozen group should be left alone. The result should come out the same before and after the rename.